The coupon-wise offer add screen has three bugs. If a product category has no name, the category spinner shows it as "null", and picking it crashes the app because the lookup uses a different key. When a reward (free) category is added, duplicates are checked against the rule's categories instead of the reward list, so the same reward category can be added twice while a rule category can never become a reward. Reward special products have the same wrong check, and their names go into the wrong list. Picking categories and reward items should behave correctly and never crash.

The category spinner is filled from originalcategorydata by calling prodCatName.toString(), so a null name becomes the text "null". The existing comment says categorymap keys such records as "Unknown". On selection the handler runs categorymap[categoryposition]!!, so choosing that entry throws. The fix that matches the map is to label the entry "Unknown" with datas.prodCatName ?: "Unknown". The other option, changing the map keys, would touch code outside this handler and is probably used elsewhere. I still need to check whether the map builder has its own handling for duplicate "Unknown" names. I'll also update the comment, because every listed entry now resolves.

The reward-category handler checks selectedcategoryIds but then adds to selectedFreeCategoryIds and selectedfreecategoryname. As a result, picking the same reward category twice adds it twice, and a category that is also in the rule can never be a reward. The check should look at selectedFreeCategoryIds, the list that is actually being changed. The special free product branch has the same mismatch: it checks selectedProductIds but adds to selectedSpecFreeProductIds. It also puts the name into selectedFreeProductNamess instead of selectedSpecFreeProductNames, so the id and name lists fall out of step and the regular free product names collect extra entries. I'll change the check to selectedSpecFreeProductIds and send the name to selectedSpecFreeProductNames. I should confirm that selectedSpecFreeProductNames is declared and is what the submit or chip display reads.

Tests should check these cases. Choosing a null-named category shows "Unknown" and doesn't crash. Picking the same reward category or special product twice leaves one entry. A rule category or product can also be chosen as a reward. After adding a special product, the id and name lists have the same length, and selectedFreeProductNamess is unchanged.